Every view binding in EditRatingView passes `this` explicitly to `bind` along with the view id. This is redundant, and it is out of step with a binding helper that should take the view id alone. The rating edit screen's views should bind by id only, with no change to how the screen looks or behaves.

EditRatingView, an AndroidView<EditRatingPresenter>, declares eight lazily bound views: reviewInput, ratingBar, closeButton, markButton, markText, whoSeeText, descriptionText and whoSeeContainer. Each is declared as `by bind(this, R.id.…)`. Passing `this` is probably left over from a free-function form of the delegate. I want the call site to be `bind(R.id.…)`. That needs a `bind` that works out its receiver from the view itself. I still need to check that such an overload or extension exists and resolves here, and that it finds views through the same root the old call used. Otherwise ids like R.id.who_see_container could stop resolving.

This is one step in a wider cleanup. Other call sites across the project move off older accessor styles too; elsewhere string-provider properties become getter calls such as getMultipleAnswersText(). Every other user of the old two-argument `bind` needs the same edit. I change only the delegate call and keep the property names, types and ids the same, so behavior should not change. A check that this screen still inflates, with every bound view non-null and clicks on closeButton and markButton still working, would pin that down.